The shared Gson holder that the app and its tests parse responses through has an unclear name that says nothing about its purpose. It should be reachable under a clear, descriptive name so callers, including the response-shape tests, read plainly and stay consistent.

ResponseShapesTest has a small parse helper that swaps single quotes for double quotes and hands the JSON to the static gson field on YOPBondieuserieGlandulose. That name gives no hint of what the class holds. The shared instance now lives on YOPGsonUtil, whose gson field is built with serializeNulls and a YOPNullStringAdapterFactory. The new fragments already import YOPGsonUtil, so the test should point there too. Otherwise it would check parsing against a holder the app no longer uses, or fail to compile if that holder goes away.

I only change the import and the one call in parse. The quote-swapping trick and the test bodies stay as they are. Any other callers of the old holder probably need the same switch, and that still needs a look. The tests should keep checking that responses parse into the expected bean shapes through YOPGsonUtil.gson, since that is the one configured instance the app shares.